The request-building code in this activity and its sibling screens holds the POST body in a local named `str`. That name says nothing about what the variable carries. It should be renamed to describe its role, so the body string reads clearly wherever it is passed to the HTTP call. Behaviour must not change.

Here the method shows the loading dialog on first load and declares `str` as null. Inside a try it builds the request JSON with `buildProductsRequest`, AES-encrypts it with the key and iv from resources, and prefixes "para=". It then hands that string to `OkHttpUtils.postString().content(...)`. The name `str` hides the fact that this is the exact form-encoded body sent to the server. The same pattern appears across many screens, so I am renaming it to `content`, which matches the builder method it feeds.

This is a pure rename. The null initialiser stays, so on an encryption exception the call still gets null, just as before. I am not touching that control flow. Where `str` holds only the encrypted value, as in ActualEarningsListActivity, I name that one `encrypted`, since there the body itself is `info`. A compile check is enough, plus confirming that every former `str` reference in each method now points to the new name.